When a pad player fails to stop or release, the exception is handed to a helper called k5.d_2.k. Its name is unclear, so nobody reading the electric drum pad listener can tell where the error goes or whether it is recorded at all. The same call appears in the other pad listeners and the mixer tasks. I want these catch blocks to report through one clearly named logging entry point, with comments that match. That makes failures easy to trace, and the error path should behave exactly as it does now.

Cases 0 through 5 of ElectricDrumClickListener all follow the same pattern. If electricSound1 through electricSound6 is non-null, the listener calls stop and then release inside a try block. Any Exception is passed to k5.d_2.k(e, e). After that, the field is overwritten with a fresh MediaPlayer.create for that pad's raw resource (acymbal1, acymbal2, aride1, aride2, atom1, atom2). The comment on case 0 names k5.d_2.k as the place the error goes. The only problem is readability: the reporting target has an opaque name and the comment repeats it.

I'm pointing every one of these catch blocks at logging.ErrorLogger.log, keeping the same (e, e) argument pair, and rewording the case 0 comment to match. A private wrapper inside this class would only rename the call here. The identical k5.d_2.k(e, e) call also appears in SnareClickListener, MixerSeekTask and MixerProgressTask, so one shared, plainly named logger fits better, and those files get the same swap. The new logger has to accept the same two arguments and do whatever k5.d_2.k does with them, so no report is lost. I also need to search the project for any remaining k5.d_2.k callers before deciding whether it can go.

This step leaves control flow alone. The try still wraps both stop and release, the catch still takes any Exception, and the reassignment still happens afterward.

A test should drive a pad whose current player throws from stop. It should check two things: the logger receives that exception, and the activity's field ends up holding a new player for the right resource. A second case with a null field should confirm that nothing is logged and a player is still created.